Tests that swap in their own handler for a server route have to use a workaround to get the stub server's route put back after the test. One test registers a throwaway refusal first just for that side effect. Another test overrides the route without any cleanup, so its handler may leak into later tests. Overriding a route for one test should be a single, clear step that is always undone afterwards.

Today `refuse` in the base class posts a failure handler and sets `restart = true`. That flag is what probably makes the base class restore the stub server after the test. A test that needs a custom handler can only call `server.post` directly. `exportSendsOneSizePerPictureInTheirOrder` calls `refuse` first only to set the flag, then overwrites the route, and its comment admits the trick. `combineFailingAfterTheScreenIsGoneIsDropped` calls `server.post` with no flag at all. Its hanging handler, which waits up to 30 seconds, would then probably stay registered for later tests.

I'll pull the post-and-flag pair out of `refuse` into a protected `route(path, handler)` and have `refuse` delegate to it. Both tests then call `route`. The refuse-first trick and its comment go away, and the second test gets the cleanup it lacks. Setting `restart` directly from each test would repeat the same pairing and invite the same mistake again. Other direct `server.post` calls in tests still need a look.